The engine tests only ever start a race at heat 0, so nothing checks how a three-heat race behaves. A race's later heats should put the player further up the starting grid each time, and the score should carry from heat to heat, with each finish's place bonus added on top. The existing race test also does not check that the AI's racing line actually scores on the ramps. With the grid placement now settled later in the round setup, these behaviours need tests so that a regression shows up.

Today the test helper start(level) prepares the level, always calls GameEngine.init, and spawns with lvl equal to the level. Because spawn treats level minus lvl as the heat, every test round is heat 0. The engine now records that heat and leaves the grid slot to be worked out in setPhase, not spawn. So I want a way to start heats 1 and 2, and a test that checks where the player ends up.

I'll make start(level) delegate to a new start(level, heat). It spawns with level minus heat and calls init only for heat 0. Later heats then keep the running score, which is probably how GameplayScreen runs them; that needs a look to be sure. The new test runs heats 0 to 2 on level 0. After each start it takes the player's Pointer from the board and checks two things: its place is strictly better than in the previous heat, and its distance back from waypoint wx[0] along x is strictly smaller. That second check holds because course 0 starts on a straight heading east, so x measures how far up the grid the car sits. Each heat then ends with end(1, heat + 1), and the score must rise by exactly PLACE_BONUS[heat].

At the end the slotScores[10] row should equal the three bonuses summed, and assertScoreIsSum must still hold. That shows the per-row totals stay consistent across heats that skip init. In the existing race test I'll also assert slotScores[6] is positive, so the AI's line is known to take the ramps. Both tests share start, so the single-argument form has to keep its old behaviour.